The re-query check in AutoPoiManager reads the cached search location more than once. If another thread clears or replaces that location between the null check and the distance calculation, the app can crash with a null pointer, or measure movement from a different position than the one it checked. The check should be consistent and not crash.

In shouldRequery, cacheLocation is checked for null together with cacheByCategory.isEmpty(). Later it is dereferenced again to compute the distance moved via distanceTo(loc). The field is probably written from another thread, for example when a search finishes or the cache is reset. If so, it can become null or change between those two reads. The result is either a NullPointerException or a movement figure taken from a location other than the one that passed the check. I'll copy the field into a local once at the top of the method and use that copy for both the null check and the distance.

This is lighter than adding locking around the whole cache. It also keeps the method's logic the same, and the mode, age and per-mode checks behave as before. It does not make cacheMode or cacheTimestampMs consistent with the location; those other fields may still need a look. A test can null cacheLocation after the guard and confirm the distance still uses the captured snapshot without throwing.